The search overlay on the offline "scanned at" screen is dismissed through an opaque call, `searchView.b(true)`, which says nothing about what it does. The SearchView's close method is now exposed under a readable name, so this screen should use it. Behavior stays the same: Back and the menu button close the overlay.

In ScannedAtOfflineActivity, two places dismiss the search overlay with `searchView.b(true)`. One is the Back handler, which, if `isSearchOpen()` is true, closes the overlay and then calls `nearbyAdapter.filterPlaces(null)` to reload every place sorted by name. The other is the `OnMenuClickListener`'s `onMenuClick`. The name `b` is unclear, and the SearchView API is being moved to readable names. Its listeners become `OnQueryTextListener` and `OnMenuClickListener`, and this method becomes `close`. Once the method is renamed, `b(true)` probably stops compiling here.

The fix is a plain rename at both call sites, passing the same `true` argument so the behavior doesn't change. This screen already uses `OnMenuClickListener` and `onMenuClick`, so nothing else here needs touching. ScannedAtActivity and SearchWineActivity need the same rename in step, and any other callers of `b` or of the old listener names still need a check. A test should pin down that Back with the overlay open closes it and restores the full list, that Back with it closed takes the `else` branch as before, and that the menu button closes an open overlay.